The training-plan designer passes bare numbers for session status and reset mode. Calls that store or replace a session's type use 0 and 1, the status-image check compares against 0 and 1, and the loop that clears a range of sessions hands the adapter 2 and 0. A reader has to guess what each number means, and it is easy to pass the wrong one. The same pattern appears in the training calendar and the adapters. I want these values written by name, with no change to what is stored or displayed.

In this fragment, changing a session's type goes through db.updateSessionTypeID or db.replaceSession with a literal status: 0 when session_type_id is 0 and 1 otherwise. The very next call, mAdapter.updateTPSession, already receives the named NO_SESSION or SESSION_EMPTY for the same branch. The database and the adapter are told the same fact, once as a number and once as a name. The image-selection block compares Session_Status_id with 0 and 1. The range-clearing loop calls mAdapter.removeSession(position + count, 2, 0). Nothing ties those 2 and 0 to a meaning.

I'll swap the status literals for NO_SESSION and SESSION_EMPTY, since the code already pairs them with 0 and 1 branch by branch. For the reset call I'll use MODE_MS_EMPTY and NO_SESSION. Inlining a comment next to each number would be the lighter option, but comments drift. Using the same identifiers at the database call and the adapter call means the two can't quietly disagree.

The catch is that this only holds if the values match exactly. I need to confirm that NO_SESSION is 0, SESSION_EMPTY is 1 and MODE_MS_EMPTY is 2 as they resolve in this class. SESSION_EMPTY is the name to worry about. In the calendar adapter the same name is compared against a session type, and the status there is EMPTY_SESSION, so the name probably means different things in different scopes. If the fragment's SESSION_EMPTY resolved to 0, every non-empty session would be stored as "no session" and lose its image. Status 3 and the session_type_id == 0 checks are type and status values I'm not renaming here, so they keep their current meaning. The matching edits in the training calendar fragment, TrainingCalendarAdapter and TPDesignerAdapter need the same check on their own constants.

A test should cover both branches. Choosing type 0 should store status 0 with no image. Choosing any other type should store status 1 and show the no-exercises image. Clearing a range should reset each box to empty with status 0, matching what the adapter and the database held before.